When sound is switched on in the menu and a stage then starts, the menu's music keeps playing underneath the stage's own music. Only one tune should play at a time. Separately, resetting the piece selection should leave selection cycling in a consistent starting state.

Right now playMusic, when soundOn is non-zero, creates a fresh MIDI player from "/ui/1.mid" and assigns it to this.music. It never touches whatever player was already there. So pressing '0' twice in the menu starts one player, and starting the first stage starts a second. The first player is orphaned and keeps running. The fix is to call stopMusic at the top of the try block before building the new player. Keeping it inside playMusic means every caller gets this behaviour, instead of each call site having to remember to stop first. I still need to confirm that stopMusic does not fail when music is null, and that it probably closes the player rather than only pausing it. The doc comment should also say that the running player is stopped.

A test should turn sound on in the menu and capture the player. It should then play the first stage, wait for a different player to appear, and assert that the old one is CLOSED and the new one is STARTED.

resetSelection sets selectedPiece to 5, which its comment calls the first entry of selectOrder, but it leaves selectIndex wherever it was. The next step through selectOrder would then probably jump from a stale position. Setting selectIndex to 0 keeps the two fields in step.